Several view fields and locals in the futures trading screens have misspelled names: fouthRb, oneThridTv, oneFouthTv, avaiableTv, delegatePirceTv and currentHeigth. They make the code harder to read and search. Rename them to correct English spelling without changing any behavior or layout resource IDs.

The holding adapter's view holder declares a RadioButton field named fouthRb, bound to R.id.tv_oneFouth. Its ViewInjector assigns that field in inject and nulls it in reset. The adapter also attaches a click listener to it. Renaming the field to fourthRb means the injector has to change at the same time. It is a plain Java class that writes target.fouthRb directly, so any reference left behind breaks compilation. I also update the field name inside the "field '...'" description string, because that text appears in the missing-view error message.

I am leaving the resource ID tv_oneFouth alone. Renaming it would ripple into layout XML and other screens, which is beyond a field-name cleanup. The same pattern applies to oneThridTv and oneFouthTv in the order fragment, avaiableTv in the holding fragment, delegatePirceTv in the delegation adapter, and the currentHeigth locals. Every use site of these names probably still needs a search. A build plus opening the holding list and tapping the quarter button should confirm the binding still works.